Reading or updating a disk, folder or file through the services gives back a loosely typed result, so callers must cast it by hand to Disk, FolderEntity or FileEntity. The casts clutter the code and hide type errors until runtime. Typed results are wanted so the casts can go.

In this DAO, the two lookups (one by OWNER_ID, one by id) run jdbcTemplate.query with a ResultSetExtractor<Disk>, and each wraps the result in a (Disk) cast. The extractor's type parameter already makes query return a Disk, so these casts do nothing. The same pattern shows up in the controllers and services: diskService.find and folderService.find, and update in FolderServiceImpl, are cast at nearly every call. That points to the base service and DAO contracts probably returning a generic entity type rather than the concrete one. I plan to make the service and DAO layers typed per entity so find and update return the concrete class. Then I drop the casts, here and at the callers.

Some casts have to stay for now. FileServiceImpl still overrides create and update with IEntity signatures, and it casts super.create and getDao().find. I'll leave those alone and only remove casts where the compiler confirms the type. Behaviour should not change, including null returns when nothing matches, which callers like DiskController check. A compile of every module plus the existing disk and folder lookup tests should cover it.